The outline request sent from the outline-streaming screen does not say which tab the user's text came from, and it ignores the body-content choice the user saved on the outline screen. The backend therefore cannot tell original text from a topic, and it cannot honour whether the outline should include body text. Both choices should travel with the outline request so the generated outline matches what the user picked.

Today PPTOutlineStreamActivity builds a params map from the launching intent: language, sheet and isInputAll, among others. It serializes the map with GsonUtils and sends it as request 1017 through ChatRequests.sendChatDefault. Nothing in that map says whether the input is original text, and the user's stored preference about including body content is never read. So the server produces the same kind of outline whatever the user chose. I'll read an isOriginal boolean from the intent, defaulting to false the same way isInputAll does. I'll also read isContainBody from SPUtils with a default of 0, because that setting is persisted by the outline screen rather than passed per launch. Keeping it as an int instead of a boolean probably matches how it is stored and what the backend expects, but that still needs a check. I'll also update the class comment to mention both inputs.

Other things have to change too. The screens that start this activity need to put the isOriginal extra for the text tab, and the outline screen must write isContainBody to SPUtils under that exact key. Otherwise the defaults always apply. A test should capture the 1017 JSON and check two things. First, isOriginal reflects the intent extra, and it is false when the extra is absent. Second, isContainBody reflects the stored value, and it is 0 when nothing is stored.